When a call ends and the patient chooses to email the provider, the email opens with only the provider's address filled in. Photos the patient took during the call with the snapshot button are saved on the device but never reach the provider. The email should come with every photo taken in that call already attached, so the provider gets what the patient captured without the patient hunting for the files. This matters most when several snapshots were taken, so all of them should be attached, not just one.

Right now the snapshot capturer writes each JPEG into a call_photos folder under the app's private files directory and adds its path to a list. CallActivity keeps those paths in mTakenPhotoPaths, but onDialogPositiveClick builds a plain ACTION_SEND intent. It sets the message/rfc822 type and the provider's address as EXTRA_EMAIL, and it never uses the paths. There are two problems. The photos are not passed to the mail intent at all. And even if they were, a mail app could not open files in the app's internal directory.

My plan is to switch the intent to ACTION_SEND_MULTIPLE and keep the type and recipient as they are. I will turn each stored path into a Uri using Uri.fromFile and put the list in EXTRA_STREAM. ACTION_SEND with one stream would only cover a single snapshot, and a call can produce several. For the files to be readable by another app, the capturer must save into getExternalFilesDir(Environment.DIRECTORY_PICTURES) under the same PHOTO_DIR, and its doc comment should say why. A FileProvider with content URIs is the stricter choice. The existing code already works with plain paths, though, so file URIs into the external pictures directory are the smaller step. Whether file URIs cause trouble on newer API levels probably still needs a look. If no photos were taken, the list is empty and the email should still open normally.

The test should take two snapshots and read the directory from the new external location. It should expect two files, and the brightness check on the first one stays. It then waits for an ACTION_SEND_MULTIPLE intent and asserts the message/rfc822 type and the recipient. Last, it compares the set of files from the EXTRA_STREAM Uris with the set of files on disk. That pins down both the count and the exact files.